A logon target given on the command line as user@host/database, with no port, is misread: the database name is taken as the port and no database is left. Such a target should log on at the default port 5465. Leaving the port out is a natural shorthand, so it should just work.

Today the target string is split on @, : or /, and the code expects four pieces: user, host, port and database. If the third piece is null or empty, it falls back to the port "5465". That covers "u@h:/d", where the empty port sits between the colon and the slash. For "u@h/d" there is no colon at all, so the split yields only three pieces. "d" then lands in params[2] as the port, and there is no fourth piece. The simplest fix is to normalise the short form into the one the fallback already handles. When the string contains no ':', I replace the first '/' with ":/" before splitting. That leaves the existing default-port path as the only place the default lives. I do not want a second branch that rebuilds the array by hand. I update the comment to describe the accepted form. A string with neither a colon nor a slash is left unchanged by the rewrite. How the rest of the code handles it needs a separate look.

In the test, I start Main with "target=designer@localhost/demo". I capture the logon prompt by answering it with CANCEL_OPTION, probably through the existing answer helper. Then I assert its first message element is "Password of designer for localhost:5465/demo:". That pins down both the default port and the database name.